When sharing a shayri image fails, for example because the bitmap cannot be loaded or the share intent throws, nothing tells the user. The tap seems to do nothing, and one path carries on with a bad bitmap. Users should see a clear "Image could not be shared" message instead.

Each share action in ShayriAdapter builds its image on a new Thread. Its catch blocks only call printStackTrace or Log.e, so any failure is invisible to the user. The bitmap-loading path is worse. After the IOException is logged, execution falls through to MediaStore.Images.Media.insertImage with bitmapimg, which was probably never assigned, and that can throw again or insert nothing useful.

A Toast can't be shown from that worker thread, so I'll hand it to the main thread with view.post. The adapter has the View and not an Activity, so runOnUiThread isn't directly available. In the bitmap catch I also return early so the insertImage call never runs with a missing bitmap. RecyclerViewAdapter has the same catch blocks and should get the same toast and early return for consistency.

If the view is detached, the posted toast may be delayed or dropped. A test should force each failure and check three things: the toast appears, nothing crashes, and insertImage is skipped when the bitmap fails to load.